The storage class is named SharedPreferencesStore, yet it stores events, contexts and metadata in an SQLite database. It queries tables such as "events" and works with SQLiteDatabase cursors. The name misleads anyone who reads or extends the code, because they may expect key-value preferences. I want the store named for what it does. Every caller and test should refer to it consistently, with no change in behaviour.

Right now e0_2 implements SharedPreferencesStore.Callback. Its apply casts the captured c to that store, takes the SQLiteDatabase argument and looks up an existing context row with the static getContextId. If no row exists, it inserts one with the priority mapped to its number and next_request_ms starting at 0. Nothing here touches preferences. The class is a database event store, so the name is simply wrong. I am renaming the type to SQLiteEventStore rather than adding a wrapper or an alias. A second name would keep the confusion alive, and the class is only referenced internally. I am leaving the nested types Callback, Operation, StoreListener, StoreEntry and Metadata, and the static helpers getContextId and withCursor, as they are. The rename touches only the outer type, so call sites keep their member names.

Other places have to follow in the same change. l0_2, m_2 and CallbackHandler name the store in their implements clauses, casts and static calls, and EventMetadataGroupingTest uses it too. The store class itself needs renaming, and its file probably needs renaming with it. I also need to search the project for leftover references, including string or reflective ones. For tests, the existing grouping test should still pass unchanged apart from the type name. It checks that two metadata entries are grouped under event 7, that the value for event 9 is "pixel", and that the cursor is closed.